The health information category list passes each category's id, name and image to the next screen, but not its "note". The screen that opens from a category therefore has no description to show. The category note from the server should travel with each item, so the detail view can show it.

Today HealthInformationFragment fills three parallel lists from the server maps: imgs, cateNames and cateIds. It clears them on each load. The adapter's getItem builds a map with cateID, cateName and img from those lists. The "note" field in each server map is read nowhere. The sibling HealthInfomationCateActivity already puts a "cateNote" extra, read from the item map by that key, but the map never holds it, so the value comes out empty. That activity's own list-building needs the same fix, and there I also carry "tag" and pass img as a string.

The lists here are parallel, so the simplest matching fix is one more list, cateNotes. It is cleared with the others, filled per map with CommonTools.getStringByMap(mapInfo, "note") in the same loop, and exposed as "cateNote" in getItem. Clearing it together with the others matters. If it is skipped, a reload leaves the lists out of step and getItem returns another row's note. The note must be added on every loop pass, even when empty, so the indexes stay aligned. A test should check that after loading, an item's "cateNote" equals the server note for that row.